The text-colour sheet and the background-colour sheet on the edit-day screen are two near-identical composable bodies. They share the view-model defaulting, the full-width swatch list and the recomposition restart, and differ only in which colour they show as selected and what a tapped swatch changes. Any fix to one has to be copied by hand to the other, and they can drift apart. I want one shared implementation behind both public entry points. Each sheet must behave exactly as it does now: same selected colour, same effect on tap, same recomposition behaviour.

Today `TextColorSheet` and `GridColorSheet` each open their own restart group, with keys 1443036214 and -1874474371. Each runs the same skip check and the same fallback to `defaultViewModel(composer)` when the default bit is set. Each then reads a colour state into `selectedColor` and builds a `LazyColumn` over `colors` with a full-width modifier. Finally each registers a restart lambda that calls the same public function again with `changed | 1`. Besides the group keys, only four things vary between them. The text sheet reads `model.sentinelId`, wraps its rows in `ColorListItems` and uses lambda key -985540219. The background sheet reads `model.initialId`, wraps its rows in `ColorListContent` and uses -985539612. The fourth is which function the restart calls.

I will move the body into one private `colorSheet` that takes a `text` flag. The two public functions then only forward their arguments with `true` or `false`, so their signatures stay the same for callers. Inside, the flag picks the group key, the state to observe, the row class and the lambda key.

I keep the original numeric keys per sheet on purpose. A single shared key would make both sheets look like the same group to the composer. Their slot contents could then be confused if both appear under one parent, or if one replaces the other in place. Keeping the keys apart keeps each sheet's composition identity exactly as it is.

I also keep `ColorListItems` and `ColorListContent` as two distinct classes and choose between them with the flag. They are probably what decide which field a tapped swatch writes, so I am not merging them here. That is a separate step and would need its own check of what each one does.

The restart lambda needs care. It must call `colorSheet` again with the captured `text`, not one of the public wrappers, or a recomposed background sheet could turn into a text sheet. The restart passes the flag through, calls with `changed | 1` and reuses the resolved `restartModel`, which matches how both sheets restart today. The local classes get neutral names, `ColorItems` and `ColorSheetRestart`. The chosen row object becomes a plain `Object` before it reaches `i0.a_2.p`. I still need to confirm that this parameter accepts the general type, rather than a narrower function type that would need a cast. The modifier, the `6, 126` flags on the list call and the use of `colors.size()` stay as they are. The color-picker screen's `firstSheetPage` is being folded the same way into a shared `sheetPage`, so the two screens stay consistent.

A test should open each sheet and check that the ticked swatch follows `sentinelId` for the text sheet and `initialId` for the background sheet. Tapping a swatch should still update the matching field and hide the sheet. One more test should force a recomposition, for example by changing the selected colour while the sheet is shown. It should confirm that each sheet comes back as itself, with the right selection, and not as the other sheet.